When a podcast lesson screen loads its script and its question list together, one of the two requests is silently dropped. Lesson info checks and sets the same busy state that the question-list request uses, so whichever request starts second returns without fetching anything. Each request should be held back only while a request of its own kind is already in flight. Both then load when started back to back. A test that exercises this through the real network layer is also wanted.

In BaseViewModel, getPodLessonInfo checks isPodQuestionReq() before it starts and sets setPodQuestionReq(true) while it runs. It clears that same flag on success, in onError and in onComplete. Its own isPodLessonInfoReq setter exists but isn't used here. Starting the question list while the script is loading, or the other way round, hits the shared guard, and the second call returns without any request. The cause is the wrong flag, so I'll switch every check and reset in getPodLessonInfo to isPodLessonInfoReq/setPodLessonInfoReq. I'm leaving getPodQuestionList on its own flag, which I still need to confirm it already uses.

I'm not removing the guard altogether. It still serves a purpose: a second lesson-info call while one is in flight should return without emitting, which keeps duplicate emissions off getPodLessonInfoInternal. The onError and onComplete paths need the same rename, or a failed lesson request would leave the lesson flag stuck and clear the question flag by mistake. One edge case is the early return when generalRepository is null. It happens after the flag is set, so only onComplete resets it. With the rename, onComplete resets the right flag.

In NetworkTest I'll bind a BaseViewModel to an activity's lifecycleScope and give it a GeneralRepository built from NetWorkModule's real service. The mock server gets two responses that share one body containing both summary and questions. The test calls getPodLessonInfo and then getPodQuestionList without loading, awaits both, and checks three things: the server saw 2 requests, mPodLessonInfoRsp.summary is "Welcome", and the single question's questionName is "Why?".